The video editing screen's activity class is full of local variables and parameters with meaningless or misleading names: single letters like i and i2 in onActivityResult, s, sc, cp, mMMR, mContext, file1, and a sticker parameter called vector that actually holds any drawable resource id. Reading the progress parsing, thumbnail loading, sticker and ad code means decoding these names each time, which slows review and invites mistakes. I want these names to say what the values are, with no change at all to how the screen behaves.

This activity works as it is, but many of its names hide what the values mean. onActivityResult takes (int i, int i2, Intent intent) and then checks i == 1, i2 == RESULT_OK and i == 123. A reader has to remember the override's signature to know that i is the request code and i2 the result code. formatTime(String s) takes a millisecond count, and its own doc comment says so, but the parameter name gives no hint. addStickerView(int vector) passes its argument to setImageResource, so it is a resource id of any kind, and "vector" suggests a limit that does not exist. The FFmpeg progress handler uses sc, optime, process and cp for a scanner, the matched time string, its colon-split parts and a percentage. The thumbnail code calls a local MediaMetadataRetriever mMMR, borrowing a member-field prefix for a local. loadInterstitialAd takes mContext, the ad listener's onAdFailedToLoad takes an int i, and the sticker save path writes to file1.

My plan is a pure rename. Each name becomes what it holds: requestCode and resultCode, millis, resId, scanner, time, timeParts, percent, retriever, context, errorCode and imageFile. I am deliberately not rewriting anything around them. The progress parsing would read better with a helper that returns elapsed seconds. onActivityResult could use named constants in place of the literal request codes 1 and 123. The retriever could be released in a finally block. Those are real changes in behaviour or structure, though, and mixing them into a rename makes the review harder and the risk higher. Only identifiers change here. Every expression, condition and literal stays as it is, including the regex (?<=time=)[\d:.]+, the videoDurationSeconds != 0 guard and the "Please Wait " message text.

A few renames need care. For the overrides, onActivityResult and onAdFailedToLoad, Java matches overrides by signature, not by parameter name, so renaming their parameters is safe. I only have to update every use inside the body, including the later requestCode == 123 check further down the method. For the locals, I have to be sure each new name does not shadow a field or another local in the same scope. time inside the anonymous progress callback and retriever inside onPrepared should be fine, but I will check that the class has no field named time, percent or scanner whose meaning could be confused. imageFile sits next to savedImagePath in the save method, and I need it not to clash with anything else there. context as a parameter of loadInterstitialAd could shadow an inherited name, but within that method it is only passed to the InterstitialAd constructor, so the behaviour is the same.

formatTime and addStickerView are a public static method and a private method respectively. Renaming their parameters does not affect callers, so nothing outside this file has to change. The doc comment on formatTime already speaks of a millisecond count, and the new parameter name now agrees with it.

There are no new paths to test. The value of a test here is in pinning down that behaviour did not move. formatTime("3723000") should still return "1:2:3", as its comment states, and a non-numeric input should still throw NumberFormatException. If the progress arithmetic can be exercised, the documented example should still read "Please Wait 50 %": time=00:01:04.00 with videoDurationSeconds at 128. A line with time=N/A should still leave the message untouched. Beyond that, a clean compile and a manual pass through picking an image, adding a sticker and saving should confirm the rename left behaviour unchanged.